The first-lucky-money screen never loads its activity data. Its list stays empty or stale because nothing asks the server for the current activity info. The screen should fetch this each time it becomes visible and show the returned entries, so users see up-to-date offers.

Right now onResume in LuckyMoneyFirstActivity only calls super.onResume(), so luckyFirstList never gets fresh content from the backend and the adapter shows nothing new. Fetching in onResume, not onCreate, means the list refreshes whenever the user comes back to the screen. I'll call homeService.getActivityInfo() and subscribe with a SafeOnlyNextSubscriber typed to LuckyFirstModel. I'm assuming that subscriber absorbs errors and handles only onNext, which is probably why the project uses it; its exact behaviour still needs a look.

The subscription goes through addTaggedSubscription with the tag "activityInfo". Presumably that lets the base activity clean it up and stop repeated resumes from piling up duplicate requests, but I should confirm this in BaseActivity. I only replace the list contents and call notifyDataSetChanged when result.getCode() is 100. Any other code leaves the current list as it is. The service method and the model are probably new in other files. A test should check that code 100 replaces the list instead of appending to it, and that other codes leave the list unchanged.